The auction-win test saves a win with nothing but a tenant code. Since saving a win probably now needs its auction type, that bare save no longer stands for a real record. The test should save a realistic win and still prove it appears in its tenant's page.

Today aSavedWinComesBackInItsTenantsPage posts saveAuctionWin.json with only a tenantCode. It expects "success":true, then queries queryAuctionWinPage.json for that tenant and expects "total":1 plus the tenant code. The tenant name gets a System.nanoTime() suffix, so each run counts only its own row. Alongside this, other handler tests are being tightened to use realistic fields and ids. My guess is that saving a win now depends on auctionType, through a required column or a check in the save path. I still need to confirm which it is.

I could make the handler default the auction type. I'd rather the test send what a real caller sends, so it also passes "01" as auctionType. What "01" means is unclear, so I'll check the value against the auction type codes. The query side and its assertions stay as they are. The test should pin down that a complete win saves successfully and is the only row listed for its tenant.